The swipe-dismiss end listener extends an animation listener base class with single-letter names (com.d.a.c, hook b, com.d.a.a). It is hard to read or maintain. It should use the readable nineoldandroids animation API like the rest of the animation code, with no change in behaviour.

SwipeEndListener currently subclasses com.d.a.c and overrides b(com.d.a.a). That hook calls outer.callback.onSwipeFinished() when the dismiss animation ends. The snap-back passes a null listener, so it never reaches this. The names say nothing, and its own doc comment has to point at "the b hook". The sibling listeners in this migration (HideViewAdapter, RippleAnimatorListener, FfmpegProgressHolder) map b to onAnimationEnd, and HideViewAdapter maps the base class c to AnimatorListenerAdapter. So I make this class extend AnimatorListenerAdapter, override onAnimationEnd(Animator), add the two imports, and correct the comment.

Extending the adapter rather than implementing Animator.AnimatorListener keeps the class to one override. The adapter's other callbacks stay no-ops, which probably matches the old base class. The body does not change. Whoever runs the dismiss animation in SwipeTouchListener still needs a look, because it must pass a nineoldandroids animator. A test should check that onSwipeFinished fires exactly once when the dismiss ends and never on snap-back.